The locations screen's view model labels list rows with bare numbers: 1 for a group header and 2 for a server row. Every caller, including the selection handler, has to remember that code, and a wrong number fails silently or breaks a cast. Re-pinging hidden or timed-out servers runs in a scope that is unclear and not tied to the screen, so it can outlive it. I want row kinds to be named and checked by the compiler, the ping work to stop when the view model is cleared, and the selection handler to be able to reach the location repository.

Right now ListItem exposes viewType as an Int. GroupItem returns 1 and ServerItem returns 2. The init block's mediator matches updates with `viewType == 2` and then casts to ServerItem, and hideServers filters the same way. The selection handler switches on 1 and 2 and casts on the strength of that number. I'll add a small nested enum ViewType with Group and Server values and make it the type of viewType. Then every comparison reads as intent, and a `when` over it in the handler can be exhaustive without a silent else branch. The casts stay, but each one now sits behind a named kind. The behaviour stays the same: the mediator still emits the last matching server row or null, and hideServers keeps its skip rules for timed-out rows and status 2.

At the end of hideServers, the ping is started with `b0.a_2.a().launch { LocationPingJob(locations, repository) }`. It's unclear what scope that expression gives. The block only constructs the job and never explicitly runs it. I'll launch in viewModelScope so clearing the view model cancels the work. I'll pass the coroutine scope into LocationPingJob and call run() on it. That means LocationPingJob's constructor has to take the scope and expose run(), and I still need to check its current shape.

The handler now reads `repository.entries` and `repository.prefs` through the view model, so repository drops its private modifier. GroupItem moves to `LocationManager.Group`, and FilterFlow is imported from `app.util`. Both follow renames elsewhere that I should confirm compile. Tests should cover three things: each item type reports the right ViewType, the updates mediator still yields null when nothing matches, and hideServers starts a ping job that gets cancelled once the view model is cleared.